Parceling a BookingMessage whose check-out or check-in date is unset crashes with a NullPointerException. Booking has the same problem. Messages with missing dates are still real data, so they need to survive being parceled, and a missing date should still be missing on the other side.

Right now writeToParcel calls getTime() on checkOutDate and checkInDate without a null check, so either date being null throws. The comment there even says both must be set first. The Parcel constructor always wraps the read long in a new Date, so a null could never come back anyway. Start and end dates already use a convention where -1 means null, so I'll follow it for the two dates: write -1 when the field is null, and on read treat any value that isn't greater than -1 as null. The read order must stay exactly as it is, because the order of fields is the format. The catch is that a real date before the epoch can't be told apart from null this way. I accept that for booking dates.

Booking has the same unchecked getTime() calls, so it gets the same treatment. A test should round-trip each class through a Parcel with both dates null, then with both set, and check that the fields after them (propertyId, userId and numberOfGuests in BookingMessage, numberOfGuests in Booking) still line up.